The new-session window class has two misspelled field names: the label for the "bis:" (until) time is called lUnitl, and the clickable icon that adds a new agenda item is called lNewMeetingPinot. The typos don't affect behaviour. They do make the code harder to read and search, and they stand out next to the correctly spelled lFrom and lMeetingPoint. The fields should carry the intended spellings everywhere they are used. The window must look and act exactly as before: same positions, fonts, text, icon, and click handling.

NewSessionGUI declares a private JLabel lUnitl. It is created in the session panel setup with bounds (34, 144, 90, 20), a bold 13pt Dialog font and the text "bis:", then added to pNewSession just after lFrom. A second private JLabel, lNewMeetingPinot, is built in getPAgendaHeader from the newMeetingPoint.gif image under path. Its bounds are (757, 3, 17, 16), and it gets a MouseAdapter whose mouseClicked increments pBodyMainRows. It is added to pAgendaHeader last. Both names are typos of "Until" and "Point". The image file is already named newMeetingPoint.gif, which confirms the intended spelling.

Both fields are private, so renaming them to lUntil and lNewMeetingPoint touches only this class: the declarations, the construction and configuration calls, and the add calls on each panel. A plain rename keeps the code straightforward. I don't want a local-variable refactor or any restructuring of the builder methods, because that would widen the change for no gain. I will leave the bounds, fonts, text, icon path and listener body exactly as they are. The order of the add calls also stays the same, so layout and z-order don't shift.

There is a related naming cleanup in other files. The boolean parameter of saveMeetingPoint in IEditor and Editor becomes msg. The boolean parameters of IFileReader's saveSessionXML, saveMeetingPointXML, createPDF and deleteSessionXML also become msg, and saveSessionXML's session parameter goes from sesL to ses. Parameter names in Java don't affect callers, so this file needs no adjustment for those. It is still worth checking whether this class calls saveMeetingPoint or the reader methods. If it does, the arguments passed should match whatever meaning the new msg name implies. That is a separate concern and not part of this rename.

A compile is the main check, since any reference I miss will fail to resolve. I should search the class for leftover occurrences of the old spellings, including inside the anonymous mouse listener. For a test, opening the new-session dialog should still show the "bis:" label below "von" and the add-item icon at the right of the agenda header. Clicking that icon should still add a new agenda row.